The key handling in the level-select screen, like the fight layer, result view, start view and hero sprite, switches on bare integers such as 19 to 23, 7, -7, -11, -31, -32 and 234. Only comments say what they mean, and the same numbers are repeated in every screen. A reader cannot easily tell which physical key or pointer event each case handles, and keeping screens consistent is error-prone. I want these key codes to have one shared, named definition that every screen refers to, with no change in how any key behaves.

Right now LayerGate's keyPress switch reads raw codes. 19 and 20 change difficulty. 21 and 22 move the selection box. 23 is the centre or fire key. A group of 7, -7, -11, -31 and -32 all set keyKeyReturn to KEY_TO_START. 234 is the touch tap. The touch branch also calls keyPress(23) to act as centre and keyPress(7) to act as back, so the magic numbers appear both as case labels and as arguments. The comments ("up", "center fire", "触屏点击") are the only documentation, and the other screens repeat the same numbers with their own comments.

I'm adding a shared GKey class in com.alsaren.unit with compile-time int constants and importing it here. The constants are KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_OK_POINTER, KEY_DIGIT_0, and KEY_RETURN1 through KEY_RETURN4 for the group of negative back codes. The fight layer also needs KEY_OK_MOTION and KEY_DIGIT_1 through KEY_DIGIT_9. A set of local constants in each class would keep the duplication I'm trying to remove. Android's KeyEvent constants wouldn't cover 233, 234 or the negative codes. The GKey fields must be static final ints with constant initialisers, or they can't be used as case labels.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. KEY_DIGIT_0 must be 7 so the back case and the touch region-3 path still land in the same branch. KEY_OK must be 23 so the touch path still reaches the centre-key logic, including the selectIndex != 10 check. The four return codes must keep their exact values, and they must stay distinct from each other and from every other label. A duplicate value is a compile error in a switch, but in the if-chains of ViewStart, ViewResult and SpriteHero a wrong value would just quietly change behaviour.

The same substitution goes into LayerFight, ViewResult, ViewStart, SpriteHero and probably other key handlers. The project is worth a search for any remaining bare key literals. A useful test feeds each old literal into LayerGate.keyPress and checks it gives the same result as before. It should also check that a touch on region 3 still produces KEY_TO_START, and pin the GKey values to 19–23, 7, 233, 234 and the four negatives.